The rental presenter's public methods have names that say little and sometimes mislead. They carry a stray "2" suffix: postRental2, patchDamageShown2, getRental2, cancelRental2 and patchEndBooking2. Some parameters are misnamed too. postRental2 takes a "reservationId" that callers fill with a vehicle id. patchDamageShown2 takes a "customerId" and a bare "bool". The customer id from the session is also reached through an explicit cast. I want these methods to read as what they do, with parameters named for what they carry and no casts. Callers and comments should match, and request behaviour should not change.

Today RentalPresenter exposes five request methods, all ending in "2". postRental2 shows loading under the caller's action. It then calls postRental with the session customer id, cast to Integer, and an int it calls reservationId. The reserve flow in RentalFragment passes vehicle.getId() there, so the name is wrong. patchDamageShown2 names its first argument customerId and its flag bool. It always reports under ACTION_DAMAGE. getRental2 reports under ACTION_GET. cancelRental2 stamps the cancel time with ISODateTimeFormat.dateTimeNoMillis and reports under the caller's code. patchEndBooking2 stamps the end time with ISODateTimeFormat.dateTime, which keeps milliseconds, and reports under the literal 4. Both time helpers use a local called formatterZ, which adds nothing over "formatter".

The trouble is naming, not behaviour. The "2" suffix hides intent. It also invites confusion with ApiInterface, which has its own unrelated postRental2 form endpoint that is being renamed alongside. So I'm renaming the presenter methods by what they do: createRental, updateDamageShown, fetchRental, cancelRental and endBooking. createRental's parameter becomes vehicleId. updateDamageShown's parameters become rentalId and shown. The value goes to patchDamageShown's first slot, which is probably the rental's id, but I should confirm that against the API signature before committing to the name. The class Javadoc refers to patchEndBooking2 and must now say endBooking.

I could keep the old names as deprecated wrappers that forward to the new ones. But every caller lives in this project, and wrappers would leave the "2" names as a second vocabulary. A straight rename with caller updates is simpler. RentalFragment's reserve click and cancel dialog need updating, and so does the comment in its showLoading listener that names the callers. Whoever calls fetchRental, updateDamageShown and endBooking also needs a look. Sibling presenters (CardPresenter, CardsPresenter, CustomerRequest, PasswordPresenter) are getting the same cleanup, so the naming stays consistent across the layer.

Dropping the (Integer) cast assumes sessionStore.getCustomerId().get() already yields an Integer. That probably comes from typing the session getter elsewhere. If it doesn't, createRental won't compile, so I need to check it rather than assume it. Unboxing into postRental's int parameter still throws if no customer id is stored. The Javadoc already says one must be stored before the call, and that stays true. The action codes must not move. ACTION_DAMAGE ignores the boolean, cancel uses the caller's code (the fragment passes 2), and endBooking still reports 4. The fragment's showLoading matches on ACTION_CREATE and 2.

A test should pin down the request contract. createRental should send the session customer id and the given vehicle id to postRental. It should call showLoading and handleResponse under the action passed in. updateDamageShown should forward its id and flag unchanged and report under ACTION_DAMAGE. cancelRental should send a timestamp without milliseconds, and endBooking one with milliseconds. Both should carry an offset, and endBooking should report under 4. Those checks would catch any drift from the rename.